Several identifiers in the Android plugin code are misspelled, for example the application-context getter on Util and the Play Service location trigger on DacamUtil. The names should read correctly and consistently everywhere they are used, so the code is easier to read, search and maintain, with no change in behaviour.

NativeFile gets its context from Util.getApplciationContext123() in two places. If that returns null, it uses this.webView.getContext() instead. The "PlayServiceLocation" action calls DacamUtil.triggerPlasyServiceLocation(context). Both names are typos, and the "123" suffix has no clear meaning. Util is renaming the getter to getApplicationContext(), so every caller has to move with it or the build breaks. That includes this file, StartServiceReceiver and FCMStartReceiver. The trigger method is presumably renamed in DacamUtil at the same time, so it needs a check that the declaration and all its callers agree.

This is a pure rename. I keep the null-fallback logic as it is and don't add a wrapper or a deprecated alias. These are static helpers inside the app, so a clean rename is simpler than keeping two names alive. A useful check is that the project compiles. I should also search the whole tree for any leftover call to the old names, including reflection or JS bridge strings. The action string "PlayServiceLocation" stays unchanged, so JS callers are not affected.